A chat that is stored under a temporary placeholder id, either the ordinary temp chat or the trigger temp chat, keeps that id even after the conversation has started on the server. Once the conversation is synced, the chat should carry the real conversation id, and its existing messages should come with it. Without this they stay stranded under the placeholder and no longer line up with the chat.

When the conversation is fetched, the repository looks up the local chat by conversation id, applies the server data through applyConversation, and saves it. If the chat's chid is still SalesIQConstants.TEMP_CHAT_ID or TRIGGER_TEMP_CHAT_ID, nothing moves it to the real id. Any message stored under the placeholder key then stays behind.

I plan to do the move right after applyConversation and before saveChat. I keep the placeholder id, and if it matches either constant I load its messages through MessagesDao_Impl.getInstance(). For each message I call updateMessageKey to go from the placeholder/id pair to the conversationId/id pair, then set chat.chid to conversationId. Messages move first, so nothing is left under the old key after the chat is saved. getInstance may return null, and I have to decide whether the chid should still change in that case. I lean toward changing it anyway so the chat is not stuck, but that could orphan the messages, so it needs a look. A test should cover both placeholder kinds, check that every message ends up under the conversation id, and check that a chat with a real id is left alone.